The registry field for the flowing water block is named `blockHopperChest`, which has nothing to do with what it holds. Every place that places, checks or renders water reads as if it were about a hopper chest. The field should carry a name that says it is flowing water, with no change in game behaviour.

Today the water bucket item (id 326) is built as a `BucketItem` over `Registry.blockHopperChest`, and the lava bucket just below it uses `Registry.blockFlowingLava`. Elsewhere the same field shows up next to `blockNetherBrick` in water-like roles:
- `getChestForMaterial` returns it for `Material.WATER_DECOR`.
- `FishingHook` spawns bubbles and splashes over it.
- `MappingRegistry` merges it with `blockNetherBrick`, just as `blockLava` is merged with `blockFlowingLava`.
- `BlockTorch` places it after a block is broken, when the block below is solid or fluid-replaceable.

It is plainly the flowing water block. The misleading name makes these sites hard to read and easy to get wrong.

I will rename it to `blockFlowingWater`, matching `blockFlowingLava`, rather than adding a comment or an alias. Keeping two names for one block would leave the confusion in place. This is a pure rename of a static reference, so identity checks and registrations keep pointing at the same instance and behaviour should not change. The declaration in `Registry` and every reference across the project must move together, or the build breaks; I still need to sweep for uses beyond the sites listed here. `blockNetherBrick` is probably the still-water counterpart and deserves its own look. A quick check should confirm that the water bucket still places flowing water and that fishing particles still appear over water.